The COM wrapper classes build their call arguments with raw numeric type codes such as (short) 3 and (short) 2. Nothing at the call site says that these mean VT_I4 and VT_I2, so comments have sprung up to explain them. That makes the wrappers hard to read and easy to get wrong when someone edits a signature. I would like every wrapper to name the variant type it means, with no bare number, across all the generated interfaces. The marshalled values must stay exactly the same.

In this HeadingStyles wrapper, each vtable call builds a Variant array. The type of each slot is given as a cast literal. getCreator and getCount pass 0 with (short) 3 as a by-reference output and then read it with getInt. item passes the index by value with (short) 3, and its result goes in element 1. add sends the level by value with (short) 2 between the style name slot and the result slot. Nothing breaks today. The trouble is that the meaning of 3 and 2 lives only in the comments, and elsewhere in the project the same comments repeat "type code 3 is VT_I4" again and again.

The fix is to pass the named constants on Variant, VT_I4 and VT_I2, in place of the literals. I am not adding a local constant or a helper per file, because the Variant type already holds these names. Other wrappers, such as _ApplicationJCW, also use VT_BSTR for the (short) 8 string slots, so using the same names everywhere keeps the generated style consistent. I leave the slot order, the by-reference flags, the vtable offsets and the getInt or toInt readers untouched. Only the spelling of the type argument changes. I need to confirm that the constants have type short and the values 3 and 2, so that the Variant constructor overload that gets chosen does not shift. The same edit goes into HeadingStyle, HeaderFooter, HeadersFooters, Paragraphs, _ApplicationJCW and the other wrappers.

Since the behaviour should not change, a test should check that Variant.VT_I4 equals 3 and VT_I2 equals 2. It should also check that a call such as getCount or item(index) still marshals and returns the same values as before.